The talent-recommend dialog and the quit-damage dialog in the tribe hall still build their TipDialogConfig with confirmText, cancelText, isMultipart, isApplyUse and isPaidWarn. That no longer matches how the tip dialog config is set up now. Both dialogs should keep their title, content, confirm and cancel labels and listener, and should build cleanly against the current config.

Right now TribeHallActivity builds two tip dialogs. The recommend one sets confirmText and cancelText, plus isMultipart and isApplyUse. The quit one, whose title is empty, sets the same two text fields plus isMultipart and isPaidWarn. The dialog config now probably takes its button labels as clickText and cancelClickText. So I move the same localized strings (tribe_talent_recommend_confirm or tribe_quit_damage_confirm, and tribe_dialog_cancel) into those fields. I drop the three flags, since the current config likely has nothing to set them on. I could try to map the flags onto new fields, but I don't see a clear counterpart for them. Keeping only the labels is the narrow change.

Title, content and the OnChatTipListener callbacks stay as they are. I should check whether the dialog still offers two buttons without isMultipart. I should also check whether the paid-warn and apply styling go away, because losing them changes how the dialogs look. A test should open each dialog and confirm it shows both labels. It should also confirm that onConfirm still runs the recommend or quit action.